When someone sets a payment password, the two password fields accept any number of digits, though the hint text says a payment password must be exactly six digits. Typing should stop at six characters in both fields, so users cannot enter a password longer than the rule allows.

In the payment-password branch, onepsd and twopsd are set to InputType.TYPE_CLASS_NUMBER and then given setMaxLines(6). That call limits how many visual lines the EditText shows. It does nothing to the number of characters, so the fields take as many digits as the user types, which contradicts the hint shown in tishi. What I actually need is a character cap. The standard way to get one is an InputFilter.LengthFilter(6) applied through setFilters on each field, which means importing android.text.InputFilter.

One edge case: setFilters replaces any filters already on the view. That is probably fine, but I should still check whether the layout XML sets maxLength or other filters that this would override. The else branch for the login password stays as it is. A test should confirm that typing or pasting a seventh digit into either field leaves the text at six characters.